The trap door block's getStateForPlacement and getStateFromMeta overrides still declare the old block-state return type. Other blocks such as stairs, bookshelf, crops, leaves and vines are moving to the new state type. Trap doors need to match so the overrides line up again and the module compiles.

Right now TrapDoorBlock overrides getStateForPlacement and getStateFromMeta, and both declare BlockState as the return type. Sibling blocks in the same migration now return BlockState2 from the same methods: StairBlock, BookshelfBlock, QuartzBlock, VineBlock, the crop and leaves classes, TallGrass and WoodenSlabBlock. That suggests the parent declaration has moved to BlockState2. If so, TrapDoorBlock's @Override methods no longer match and probably fail to compile, or else act as incompatible overrides.

The fix is to change only the two declared return types. The method bodies stay as they are. Placement still reads the facing from the clicked side, and getStateFromMeta still builds the state from this.getDefaultState() through BlockStateUtil3.withProperty with FACING and OPEN. One thing still needs checking: the values returned by getDefaultState and withProperty must be assignable to BlockState2, since WoodenSlabBlock still holds a local of type BlockState. A test should confirm that each meta value round-trips to the same facing and open flag as before.